The command classes still import their base class from the placeholder package `unnamed` and call error-reporting methods under old, inconsistent names. ShowSubUseCaseCommand and similar commands should compile against the real `BaseCommand` in the jcontrol package and the current `ErrorReporter` API, so the command layer builds and behaves consistently.

ShowSubUseCaseCommand extends BaseCommand but imports it from `unnamed`. In its catch blocks it reports a UMLSemanticsException through `ErrorReporter.showErrorMessage("uml", ...)`, and it reports BadTransactionException, IllegalModelTypeException and the outer catch-all through `ErrorReporter.showError(e)`. In the sibling commands I am migrating, the `showErrorMessage` call that takes a category and a message becomes `showError`, and the call that takes an exception becomes `showException`. So the old names here probably no longer line up with ErrorReporter. I still need to confirm that ErrorReporter really offers `showError(String, String)` and `showException(Exception)`.

The fix is a straight rename. I point the import at `JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand` and rename the calls. The transaction handling stays as it is: each specific catch reports the error and then aborts, and the generic catch aborts and rethrows to the outer handler. Renaming the calls here is better than keeping alias methods on ErrorReporter, because then every command uses one set of names. The other commands are moving the same way, some off Messages, DialogHelper or MessageDialogs. A compile of the whole jcontrol package is the main check. A test should show that a UMLSemanticsException still produces a "uml" error message and an aborted transaction.